The share-code test checks that pasting an order code opens a dialog showing the order number and that tapping through reaches OrderDetails. It never checks that the product, accepter and publisher cards stay hidden. A layout regression that shows them for an order code would go unnoticed. The test should pin down that they are not visible.

Today the order-code case in ShareCodeTest builds the pasted text from the link and looks up the dialog. It asserts the dialog exists and contains the sn text. Then it clicks tv_paste1 and expects an OrderDetails launch. Nothing asserts the negative side. The same paste dialog probably hosts other cards for other code types, and for an order code those should stay hidden: tv_shop_paste for a product, tv_accept_paste for an accepter, and txt_see_rec_details for a publisher. If a visibility toggle broke, the test would still pass.

I'll add a single assertFalse over isShown() for those three views on dialog.requireView(). I use isShown rather than getVisibility because isShown also catches a visible child inside a hidden parent, and the cards are probably wrapped in containers. That needs the assertFalse static import. Sibling tests are getting similar visibility checks, each with a short comment saying which views should or should not show.